CallbackDispatcher is hard to read in two spots. The oversized-screenshot toast passes a bare 0 for its duration and needs a comment to explain it. The auth task result sits in a one-letter variable. The code should say what it means without changing what it does.

In the screenshot branch, when the selected screenshot exceeds options.maxAttachmentSize, the dispatcher logs a message. It then shows feedbackOptions.v in a toast with duration 0, and a comment notes that 0 means Toast.LENGTH_SHORT. I'll use the named constant Toast.LENGTH_SHORT directly and drop the comment. The constant's value is 0, so the behaviour stays the same. In the auth completion path, a successful task casts task.result to String? and stores it in r. That value, or an empty string when it is null, goes to the PigeonCallback inside a ResultWrapper. I'll rename r to result. Keeping the explicit null check, instead of switching to an elvis operator, keeps the change a plain rename.

The companion edits elsewhere follow the same pattern. They replace a raw flag number with a named Intent constant and swap generic local names for descriptive ones. Nothing behavioural changes here. Existing tests should still show two things: an oversized screenshot still produces the short toast and is dropped, and a null task result still reaches the callback as "".